When an app feeds raw BLE bytes into the external transport, nothing turns them into protocol frames, so callers can't observe incoming frames the way they can with other transports. Received bytes should be decoded into frames and exposed to subscribers. A frame that arrives split across several chunks should still come out whole once its remaining bytes arrive.

Today ExternalTransport keeps its FrameContext as a private config and has no frame stream, so the bytes handed in through the incoming flow never become Frame objects. The BLETransport interface probably now declares config and frames, which is why config has to become an override. I'll keep a PacketCodec and a private onBytes that decodes the leftover pendingBytes plus the new chunk. Whole frames go out on a MutableSharedFlow, and the trailing partial bytes are kept for the next call. This means a frame split across BLE notifications isn't dropped or misparsed. The decode result comes back as an untyped pair, so I cast its second element to ByteArray and its first to List<Frame>. It's worth checking that the codec's return really has that shape.

The shared flow has an extraBufferCapacity of 64, so emit suspends rather than losing frames when collectors are slow. Elsewhere in the file, the incoming collector still needs to call onBytes, and the buffer should probably be cleared on disconnect. Tests should cover one frame in a single chunk, one frame split over two chunks, and two frames in one chunk with a partial tail.